The nearby-friends test stops once the gender filter keeps the women. It never checks what a premium user sees after opening one of those people from the list. A premium user who opens the profile of someone without a picture should see a map with that person's place shown by the plain marker. Nothing guards this today, so it could break without anyone noticing. The test should cover it, and the premium flag should be cleared afterwards.

The test now mocks the device's location and opens the nearby dialog from the drawer. It waits for the map, checks that the markers match the users the server returns, and taps the women filter. The last wait is until nia is among the shown markers and ola is not. The finally block clears the mock location. No step covers the premium path, where tapping a row opens a profile that should place the person on its own map.

I'll extend the same scenario rather than write a new test, because the dialog, the filtered list and the mocked place are already set up. I'll set me.premium to true, bind each visible child of dialog.binding.recyclerView with UserRowBinding2, and tap the row whose statusText ends with "a". That is a rough way to pick nia's row, and it probably holds only while the filter leaves just women whose status ends that way, so it needs a look against the test data. Then I'll wait for the fragment tagged "BaseBottomSheetMenuDialog" to have a view and cast it to ProfileDialog. The map is a SupportMapFragment in its fragmentContainer, and getMapAsync gives me the GoogleMap. The map loads asynchronously, so I'll idle until some marker's position equals nia's place rather than checking right away.

The test should pin down that the profile map carries a marker at nia's coordinates. Checking the marker's plain icon directly may not be possible through the markers list, so the position is the firm assertion. Because premium is a shared flag on me, the finally block has to reset it to false so that later tests start as a non-premium user.